The login-reporting code in the old account screen refers to the task-event enums through dollar-sign names such as TaskEvent$Status, TaskEvent$Result and TaskEvent$Action. These are probably nested types declared inside TaskEvent, and in source they need to be reached as TaskEvent.Status and the like. As written, the file probably does not build. The same pattern appears in other screens and helpers that log task events. I want these references fixed so the project compiles. The reported login task data must stay exactly as it is: the same action, status, result and error message values for QQ, Weibo and WeChat logins.

This activity reports each login attempt through reportLoginTask. That method builds a JSONObject with task_action set to the name of the LOGIN_IN action, task_status and task_result set to the names of the status and result passed in, and error_message set to a message. A two-argument overload passes an empty message. The QQ, Sina and WeChat entry points each report a START with SUCCESS. The success callback reports END with SUCCESS before setting result -1 and finishing. The failure callback reports END with FAIL. Its message is empty when the response is null and "error:msg" otherwise.

The problem is the way the enum types are named. The file imports and uses TaskEvent$Status, TaskEvent$Result and TaskEvent$Action. Status, Result and Action are probably nested inside TaskEvent. If so, the dollar form is not how Java source names a member type, so the imports and the parameter types of both reportLoginTask overloads probably fail to resolve. I can see the same spelling in the WeChat sync screen and in the ad tracker helper, so this is a project-wide naming issue and not specific to this screen.

I have two options. I could import each nested type directly and write Status, Result and Action bare. Or I could import TaskEvent once and qualify every use as TaskEvent.Status and so on. I'm choosing the single import with qualified names. Status, Result and Action are generic words, and a file like this could easily meet another type with one of those names, for example an account result type. Keeping the TaskEvent prefix makes every call site say which enum it means. It also keeps the text close to what is there now, and it matches how the other affected files are being updated. The three imports shrink to one.

Behaviour should not move at all. The constants are the same ones: START, END, SUCCESS, FAIL and LOGIN_IN. reportLoginTask still writes name() of each, so the JSON strings stay identical. The conditions around the calls stay untouched. The null response still yields an empty message. The retry dialog still depends on the error being neither AccountError.SUCCESS's code nor 1000010. The overload split stays the same, and so does the order of calls relative to dismissing the loading dialog and the Sensors click logging.

Other places need the same treatment. The WeChat sync activity's call to LoginTracker.logLoginTask needs it. The ad tracker helper needs it where AdEvent is built with CLICK, PLAY and SHOW actions and where ManagerUtils.logTaskEvent receives START and SUCCESS. I still need to check the signatures on the receiving side, meaning LoginTracker, ManagerUtils.logTaskEvent and the AdEvent constructor. They should declare the nested types the same way, or they will break next. Any remaining dollar-named references anywhere in the project need the same fix.

The first check is that the module compiles. Beyond that, a test should capture the JSON that reportLoginTask produces, or intercept the logger it feeds. For a QQ login start it should assert task_action "LOGIN_IN", task_status "START", task_result "SUCCESS" and an empty error_message. A failure with error 5 and msg "x" should give END, FAIL and "5:x". A null response should give END, FAIL and an empty message. Those cases pin down that the rename changes nothing at runtime.